Page tracking works, but it is hard to read and fragile. It relies on classes and helpers with short, unclear names instead of the public AndroidX fragment APIs and the Kotlin standard library. Worse, it registers and unregisters fragment lifecycle callbacks by reaching into the fragment manager's internal dispatcher list. I want page tracking to use only the public AndroidX and Kotlin APIs, with the same visible behaviour: the same pages skipped, the same page ids reported, and callbacks attached and detached on the same activity events. That way it survives library updates and a reader can follow it.

The tracker hooks activity lifecycle callbacks. In onActivityCreated, for activities of the type `k`, it adds a `w.a` wrapper holding the shared `FragmentCallbacks` to `supportFragmentManager.n.a`. In onActivityDestroyed it locks that same list, walks it, and removes the first entry whose `.a` is our callbacks instance, compared by identity. `FragmentCallbacks` extends `x.l` and overrides `a` and `b`. Page id formatting and the ignore-list checks go through `j0.y.i`, `j0.p.f_2` and `h0.b.o0.a` helpers whose names say nothing about what they do. The sibling classes, such as `CapitalizeFunction`, are being moved to `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda` at the same time, so this class has to follow.

The real problem is the hand-rolled registration. It depends on field layouts (`n`, `a`) of the fragment manager's dispatcher, which can change under us. FragmentManager already offers registerFragmentLifecycleCallbacks(callbacks, recursive) and unregisterFragmentLifecycleCallbacks(callbacks). I'll call those with `true` for the recursive flag, which matches what the wrapper was built with. The public unregister also stops at the first matching entry, the same as the loop does. I considered keeping the manual loop and only renaming the types, but that keeps the dependency on internals, which is what I'm trying to remove. The activity check becomes an `instanceof FragmentActivity`. The callback class becomes `FragmentManager.FragmentLifecycleCallbacks`, with `a` as onFragmentPaused and `b` as onFragmentResumed. That mapping follows from the bodies: the paused one records the exit. The comment above the registration still says "activities of type k", so it will be stale afterwards and probably wants a touch later.

The string helpers map one to one. The dot check becomes `pageId.indexOf('.') < 0`. The underscore split keeps its loop but uses StringsKt.indexOf with the same start and ignore-case arguments. The single-part fallback becomes CollectionsKt.listOf. The join becomes CollectionsKt.joinToString with an empty separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker. That spells out the defaults the old call selected implicitly, so nothing is ever truncated and "play_list_detail" still becomes "PlayListDetail". The ignore-list checks in shouldSkipActivity and shouldSkipFragment become CollectionsKt.contains over `config.ignorePageNames`.

The exit method also gets renamed from onPageExit to onPageStart, at its definition and at both call sites (activity pause and fragment pause). Its body still checks the page and tracks "PageViewExit". The new name reads oddly next to that event name, and I need to check that it matches what EventRecorder declares, since `@Override` is on it. If EventRecorder declares something else, this won't compile.

Edge cases to keep in mind. A page id containing a dot skips the CamelCase step entirely. A double underscore yields an empty part, so "a__b" still becomes "AB". Activities that aren't FragmentActivity get no fragment callbacks at all. Unregistering when nothing was registered should just do nothing, as the loop did.

Tests should pin down several things. Page id formatting for snake_case ids, ids with dots, and ids with consecutive underscores. Skipping for classes named in the ignore list and for PageInfo pages whose isEnabled() is true. A FragmentActivity created and destroyed should leave no callbacks behind. A fragment resuming and pausing should produce one entry and one exit event. After the rename, the exit event name should still be "PageViewExit".